SwipeLayout extends a class named d_2 from package b.k0.b and marks its constructor parameters with annotations named j0 and k0 from b.b. These short names hide what the view builds on and what the annotations mean. They should refer to the real AndroidX ViewPager and nullability annotations so the class is readable and can be maintained.

SwipeLayout currently subclasses b.k0.b.d_2 and tags its constructors with @j0 and @k0. These names don't say what anything is. The class adds a swipeEnabled flag and overrides touch handling (it imports MotionEvent). A binding adapter elsewhere, SwipeLayout.setSwipeAble, sits right beside ViewPager binding code. From that I read d_2 as ViewPager, j0 as androidx.annotation.NonNull and k0 as Nullable. The Context parameter is always required and the AttributeSet parameter may be null. So I'm switching the superclass to androidx.viewpager.widget.ViewPager and the annotations to NonNull and Nullable.

The constructors and their super calls keep the same signatures, so behaviour should not change. The touch overrides further down still have to compile against ViewPager's onTouchEvent and onInterceptTouchEvent. Other files use the same short names for fragments, lifecycle and Kotlin classes. They need the same renaming, or the build will mix the two sets of names. A quick check that swiping stops when swipeEnabled is false is enough to confirm the change.